The list-view sprite and the grid layout pass raw numbers (19, 20, 21, 22) as D-pad key codes when stepping between slots. A reader can't tell which direction each call means. The code should state the directions by name, and navigation behaviour must stay exactly the same.

In ListViewEyeSprite, when the focused item's top-left corner sits above the low bound, the code calls items.getSlot(setIndex, 20) and sets needShift. When the bottom-right corner sits below the high bound, it calls getSlot(setIndex, 19). GridLayout's resolveIndex, getSlot and computeIndex compare keyCode against 19, 20, 21 and 22. Those numbers are Android's KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, but nothing in the code says so. That makes it easy to misread whether the sprite steps up or down. I'll use the KeyEvent constants at both ends so the caller and GridLayout visibly agree. I prefer this to a private set of constants, because callers probably pass real key events into these same methods. I'll also reword the resolveIndex doc comment to name directions instead of numbers.

The values don't change, so behaviour shouldn't either. GridLayout's getSlot still sends up to index minus pageCount only when that stays at or above zero, and still sends down to index plus pageCount with no bound. Other LayoutItem subclasses probably still compare against bare numbers and need a look too. A test should check that getSlot and resolveIndex give the same results for each direction as before.